Across the app, clickable text views that are underlined to look like links (counts, item links, record links, order numbers and similar) lose the other paint settings they had. Underlining is done by overwriting the text paint's flags, which clears anti-aliasing and any other flags set on the paint. The code then has to switch anti-aliasing back on, and some spots do not. These links should gain an underline and keep every other paint setting, so their text renders the same as the rest of the UI.

Right now, in this activity's two view-building blocks, tv_hasInputCount, tv_hasInputItem, tv_noInputCount and tv_inputRecord are underlined through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Each call is followed by getPaint().setAntiAlias(true), and a comment says this is there to undo the damage. That restores only one flag. Anything else the paint had set is wiped. The same setFlags call shows up in many other places too: OutputDetailActivity, the MsgDialog classes, adapters, popups and detail activities. Four of those, in SelectInstockGoodsActivity, EsalerPullOnShelvesGoodsActivity and the two MsgDialog classes (which call setAntiAlias before setFlags), never turn anti-aliasing back on.

My fix is to OR the underline into the current flags with setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). I could have kept setFlags and had every caller rebuild the flags it needs, but that is the fragile pattern causing the bug. I could also have added a shared helper. The one-line read-modify-write through TextView is clear enough, and it also gives the view a chance to react to the flag change. I am leaving the setAntiAlias(true) calls in place. They now do nothing harmful and are not part of this fix. The comments that say anti-aliasing has to be turned back on become wrong, though, and probably should be trimmed. Because OR is idempotent, a recycled adapter view that runs this again on every bind still ends up with the same flags.

Every setFlags(Paint.UNDERLINE_TEXT_FLAG) call in the project should get the same change, and I still need to search for any that remain. A test should check that after setup these views have UNDERLINE_TEXT_FLAG set, that any flags set before the underline are still there, and that binding twice leaves the flags unchanged.